The meteor night check in MeteorManager names the tick offset within the current day `hour`, and its comment says "hour 13000". The value is a tick count from 0 to 23999, not an hour, which misleads anyone reading or tuning the starfall timing. Rename it so the name and comment say what the value is, with no change to behaviour.

Right now the tick handler splits world.method_8532() into `day` (division by 24000) and `hour` (remainder by 24000). It returns early unless `hour` is between 13000 and 22500 inclusive. When it plans a night, it uses Math.max(hour, 13500) plus a random offset below 8000. The remainder is a tick offset within the day, so calling it `hour` invites someone to compare it against hour-sized numbers. The comment example "day 1 at hour 13000" repeats the same confusion.

I'll rename the local to `timeInDay` in the night-range check and in the plannedTime expression, and reword the comment to "day 1 and timeInDay 13000". The variable is local, so nothing else in the file or project should need changing. Behaviour is identical: the same bounds, the 13500 floor and the 8000 random range all stay. Existing tests of starfall scheduling should still pass without edits, and I'd not add a test just for a rename.